NotificationPayload.hashCode throws a NullPointerException when type is null, even though equals already treats a null type as valid. A payload that compares fine can't go into a HashMap or HashSet. hashCode should accept a null type and stay consistent with equals.

Right now hashCode starts by calling this.type.hashCode() directly and multiplying it by 31. It then folds in title and message through HashMixer.mix, adds deepLink's hash (0 if null), multiplies by 31 and adds data's hash. The doc comment even notes that type must be non-null here, while equals accepts null. So a payload with a null type can be compared but blows up as soon as it is hashed. The cleanest fix is to treat a null type the way deepLink is already treated and contribute 0. I'll do that with an inline null check, which matches the existing style. Objects.hashCode would also work, but the ternary keeps it next to the deepLink handling. Non-null types keep exactly the same hash values.

I'll also rewrite the comment so it says a null type contributes 0 and matches equals. Title, message and data are still dereferenced or passed as they are today. Whether HashMixer.mix tolerates nulls probably deserves a look, but that stays out of this change. A test should build two equal payloads with null type and check that hashCode doesn't throw and returns the same value for both. It should also confirm that a non-null type yields the same hash as before.